The "my replies" fragment registers its refresh and load-more callbacks through a listener type named u44, which is unclear and doesn't say what it is. This code should use the SmartRefresh library's own combined refresh/load-more listener type by its real name, matching the other screens, so it is readable and consistent.

Right now PersonalReplyMeFragment sets up its refreshLayout with a header, a ClassicsFooter, and an anonymous u44 passed to U(), overriding onLoadMore and probably onRefresh. The name u44 tells a reader nothing, even though RefreshLayout already comes from com.scwang.smartrefresh.layout.api. Other fragments and activities use the same pattern and are moving to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener at the same time. Some of them currently import an OnRefreshLoadMoreListener from unnamed instead. I'll do the same here.

The fix only changes the import and the anonymous class declaration. The method bodies, the page-advance-before-request behaviour described in the comment, and the X/V calls stay as they are. This is a rename of the type and nothing more. I expect U() to accept that listener type, but I still need to check, so the build should confirm it. To test it, pull-to-refresh and load-more should both still trigger their requests, and paging should stay the same.